In the add-sales flow, several local and field names describe something other than what they hold. In the IMEI scan fragment, the BeepManager is stored as `captureManager` even though it only plays the beep and vibration. Similar mislabels appear across related screens. This makes the code harder to read and maintain. The names should match what the variables actually are, with no change in behaviour.

In the scan fragment, the field `captureManager` is declared as a zxing BeepManager. It is created from the activity in the setup code right after `initializeFromIntent`. Its only use is `playBeepSoundAndVibrate()` when a scanned IMEI is not already in the list. The name suggests zxing's CaptureManager, which is a different class with lifecycle duties, so a reader could expect it to handle pause and resume when it does not. The fix I'm choosing is to rename it to `beepManager` at its three sites: the declaration, the construction and the call in `barcodeResult`. The type, the construction and the control flow stay exactly as they are. I'm not swapping in a real CaptureManager, because that would change behaviour, and the scanner is already driven directly through `decodeContinuous` and `resumeScanner`.

The same cleanup applies to sibling files. Adapters are renamed by role, the review fragment transaction gets a matching name, `buyer` becomes `seller`, and `image` becomes `imei`. Bundle keys such as "playload" and "productList" stay unchanged. A successful compile plus a scan that still beeps on a new IMEI is enough to confirm the rename.